The old-resource ID mapping code is harder to read than it should be. The debug dump uses an untyped pair with explicit casts, and the lookup calls toString on values that are already strings. Local names like nTn, mPair and tmp say nothing about what they hold. I'd like this tidied so the code reads clearly and the compiler checks the types, with no change in behaviour.

The map old_res already holds Pair<String, String> values: the loader stores a typed pair built from the first two regex groups, and get reads one back into a typed variable. Only print_res declares a raw Pair and then casts first and second to String. That throws away the type checking the map already gives. In get, the lookup calls toString on mPair.second and mPair.first, which is redundant since both are strings. The names also hide intent. nTn means type and name, mPair reads like a member field, and in the properties loader tmp is really the enumeration of property names.

I'll give the pair in print_res its full generic type and drop the casts. I'll pass entry.second and entry.first straight to getIdentifier, and rename the locals to typeAndName, entry and names. I'm keeping the Pair type and the map shape rather than adding a small value class. That would ripple into every caller, and this is only meant as a readability pass. Nothing observable should change: the null-context and missing-entry fallbacks to old_id stay, as does returning old_id when getIdentifier yields 0, and the log text is identical. A test should pin exactly that. get returns the resolved id for a known entry, and returns the input for an unknown id, a null context, or an unresolvable name.